The image view on the make-money fragment is exposed on its binding under the vague name imageView, even though it shows the user's avatar. The binding field should be named ivAvatar instead, so fragment code that loads the avatar reads clearly and follows the project's iv naming.

FragmentMakeMoneyBinding is a data-binding class that exposes the layout's views as public final fields: an AppCompatImageView called imageView, plus refreshLayout and scrollView, all assigned in the constructor. The field name comes from the view's id in the layout XML, so the generic name means the layout id is generic too. The proper fix is to rename the id in the layout to ivAvatar. Editing only this binding class would be overwritten the next time bindings are generated.

With the id renamed, the binding field becomes ivAvatar. The constructor parameter probably stays imageView, which is harmless because only the field assignment matters. Everything else still needs updating: the make-money fragment and any other code that reads binding.imageView, and any other references to the old id. The minimal check is that the project compiles. A quick manual run should confirm the avatar still loads into that view.